The main repository no longer fits the app's shared helpers. It still reaches the app-wide event holder, the activity tracker, user settings and the coin manager through older accessor and method names. Elsewhere in the app these helpers are now reached as, for example, `AppEvents.getInstance()` with `get…` event properties and `ActivityTracker.getInstance().currentActivity()`. The repository needs to use those same names so that it builds and works with the rest of the app. What it does must not change: which events fire, when they fire, and what is stored.

Right now the repository reaches the shared event holder through `AppEvents.get()` and posts to properties named `reviewModeChanged`, `benefitCenterChanged` and `upgradeChanged`. It gets the foreground activity through `ActivityTracker.get()`. It reads the upgrade flag with `UserSettings.getUpgraded()`, saves launchers with `UserSettings.setAppLaunchers` and adds reward gold with `CoinManager.addCoins`. The rest of the app now uses different names. The shared view model exposes lazily created `UnPeekLiveData` events behind `getReviewModeChanged`, `getBenefitCenterChanged` and `getUpgradeChanged`. Other callers use `AppEvents.getInstance()`, `ActivityTracker.getInstance().currentActivity()` and `UserSettings.isUpgraded()`. So this file is out of step with its collaborators.

The fix is to rename each call in place to the current name. I could add old-name aliases to the helpers instead, but that would leave two spellings for every event and accessor, while the other screens are already moving to the new ones. For launchers and coins I expect the current names to be `saveAppLauncherList` and `addGold`. That still needs a check against `UserSettings` and `CoinManager`, because these call sites are the only evidence I have. I should also make sure that `addGold` adds to the balance, as `addCoins` did, and does not overwrite it the way `setGold` does on the sign-in path.

The behaviour around each call must stay exactly as it is. Review mode, the benefit center and the upgrade flag are still compared with the stored value before the setter runs. A missing `reviewMode` or `showBenefitCenter` still counts as false. The upgrade event from the condition check still fires only on a real change. The event from the upgrade result still fires only when `result` is true. When there is no current activity, the update dialog is still skipped silently. Coins and `openNum` still change only when a reward body is present. `treasureReward` is still posted either way.

A test should check that each event fires once when the stored flag changes and never when the value is unchanged, including when the payload field is null. It should check that a true upgrade result posts `getUpgradeChanged` and a false one does not. It should check that a reward body increases gold by `goldNum`. It should check that fetched launchers are saved and that a null list is ignored.